In LotacaoPresenter, the private helper that hashes a Lotacao and writes it has the same name as a public-facing save operation. Readers confuse the internal persistence step with the entry points. Give the helper a distinct name so the two are easy to tell apart.

Right now a private method called saveLotacao builds the sha1 through lotacaoBusiness.buildLotacaoHash and then carries on with the id lookup and the write. It is called from two places. One is the validation path that returns early on failure. The other runs after profissionalModel.saveProfissional has replaced lotacao.profissional. The name reads like an operation of the presenter, probably close to the names on the LotacaoContract methods, so it is unclear at a call site whether it is the contract entry or the internal step.

I'm renaming it to persistLotacao. That name says it is the storage step and not a use-case method. Both call sites update with it, and the body stays the same. Because the method is private, nothing outside the class should break. Still, I want to search the project for any reflection or string references to the old name. No other files are changing. Behaviour stays the same, so the existing presenter tests should still pass without edits.